Sending a message with a callback from native code to the page can race with responses arriving from JavaScript or with the view being destroyed. When that happens, callbacks can be lost, given duplicate IDs, or be touched while the map is being cleared. Callback registration, lookup and teardown need to stay consistent when they happen on different threads.

Right now the send path builds a callbackId from ++uniqueId plus System.currentTimeMillis() and puts the callback into responseCallbacks. The response path removes the entry by responseId and invokes it. destroy() clears the map. None of this is coordinated. If the send method is called off the main thread while responses are handled elsewhere, the increment of uniqueId is not atomic, so two callers can build the same ID. The map is probably a plain HashMap, which can also be corrupted by concurrent put/remove/clear. I still need to confirm its declared type.

My plan is to guard each access with a synchronized block on responseCallbacks. The uniqueId increment goes inside the same lock as the put, so ID generation and registration form one step. I am choosing this over switching to ConcurrentHashMap because that would still leave the counter racy. Only the ID generation and map mutation go under the lock. callBack.onCallBack runs outside it, so user code never runs while the lock is held and cannot deadlock by re-entering. A test should fire many concurrent sends with callbacks and check that every callbackId is distinct and that each response reaches exactly one callback.